Log cleanup in DracoConApp deletes the wrong files. When the log folder holds more than five entries, it removes whichever entries the directory listing returns first, which can be recent logs. Cleanup should always remove the oldest logs first, so recent history survives for troubleshooting.

Today the cleanup collects Files.list(logFileFolder) into a list as-is. When there are more than maxFileCount entries, it deletes the first files.size() - maxFileCount of them. Files.list gives no ordering guarantee, so "first" depends on the filesystem. It may be alphabetical on one platform and arbitrary on another. That means fresh logs, or even dracocon.log itself, can be deleted while old ones stay. The deletion loop is fine; only the input order is wrong.

I'll sort the stream by last-modified time, ascending, before collecting. That way the leading entries are the oldest and the loop stays unchanged. I'm choosing modification time over sorting by name because the names may not carry a sortable date. Reading lastModified through toFile() is simple. A file that vanishes mid-sort reads as 0, which is harmless here. Equal timestamps give an arbitrary but stable choice. A test should create seven entries with distinct mtimes and check that the two oldest are deleted.